The layout binding classes in this package, ItemFoodNovaGroupBinding among them, are built on an in-house interface and lookup helper from a `bindings` package instead of the standard AndroidX view binding API. They should conform to the AndroidX API so they interoperate with standard tooling and code expecting it.

ItemFoodNovaGroupBinding implements bindings.LayoutBinding, holds a LinearLayout root, and in bind looks up its single YoloTextView through bindings.ViewFinder.findChildViewById using R.id.text from the imported com.appsflyer.R. If that lookup returns null it breaks out of the missingId block, which probably reports the missing id. The labelled-block pattern is already what AndroidX view binding uses, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I only swap the imports, the interface and the helper class. The id source, null check and error path stay as they are.

The same swap has to go across the whole package, including ItemCodeInfoBinding, ItemFaqBinding, ItemCaloriesNfBinding, ItemContactResultBinding and ItemFoodCaloriesBinding. The build probably needs the viewbinding dependency, and I still need to check whether anything else uses the bindings package. A test should bind the layout and confirm that text resolves, and that a root lacking R.id.text still fails with the missing-id error.